The profile detail screen's fragment is hard to read and does not line up with the code around it. It calls one-letter methods on the refresh layout, the tab layout, the tab mediator and the app bar. Its view-extension helpers are imported in a way that no longer matches how they are referenced elsewhere. Several of its fields are private even though code in the profile detail package needs them. The fragment should use the proper library calls and shared helper imports, and expose that state within the module. Refreshing, tab colours, tab titles and toolbar collapsing should behave exactly as they do now.

Right now `ProfileDetailFragment` ends the pull-to-refresh in two places by calling `viewBinding.refreshLayout.i()`. One is when a `ProfileErrorEvent` arrives and the other is when the state stops fetching. It sets the tab text colours with `tabLayout.s(...)`, attaches the `TabLayoutMediator` with `.a()`, and registers an `AfterCollapsingListener` on the app bar through `appBarLayout.a(...)`. It is unclear what those short names mean. A reader has to guess, and they do not match the named APIs of SmartRefreshLayout, TabLayout, TabLayoutMediator and AppBarLayout. I am switching to `finishRefresh()`, `setTabTextColors(...)`, `attach()` and `addOnOffsetChangedListener(...)`. Each replaces its call one for one, so refresh, tab colouring and mediator wiring should behave the same. I keep the `ColorStateListBuilder` with the grey unselected colour and the dark selected colour.

For the app bar I register `ToolbarOffsetListener(this, 0)` in place of `AfterCollapsingListener`, with the same arguments. That listener probably lives in the profile detail package, so I add a wildcard import of `app.profile.detail.*`. Because it takes the fragment itself, it probably reads fragment state such as the binding and the ad flags. That is why I widen `adRequested`, `userId`, `adEnabled`, `viewBinding` and `viewModel` from private to internal. I considered passing those values into the listener one by one. But the listener is built once and needs their current values on every offset change, so I expose them at module scope instead. Internal keeps them hidden outside the module. `uid` is already internal, and the other fields stay private.

The imports of `setRoundedOutline` and `setVisibilityState` move to the `app.ui.view.ViewExtKt.` form. This matches how the cleaner activity now imports the same helpers. I still need to check that every other caller of these helpers resolves the same way. The binding has also been changed to `appBarLayout`, `viewPager2`, `adContainer` and `toolCenterLayout`. The fragment already refers to `viewPager2`, `tabLayout`, `appBarLayout` and `refreshLayout`, so those lines stay in step with the binding. I should check the rest of the file for any leftover `appBar`, `viewPager`, `frameLayout` or `toolCenter` references.

For tests, I want to pin down two things about refresh. A `ProfileErrorEvent` must finish the refresh indicator. A state with `fetching` false must finish it as well, while a fetching state calls the current page's `stateHolder` instead. I also want to check three setup results. With an empty `uid`, `isUserInputEnabled` is false on the pager. After setup, the tab titles come from `ProfilePagerAdapter.titleRes`. The app bar has an offset listener that drives the toolbar as the header collapses.